Screenshots saved by the test helper show only the activity's own window. When a dialog is open, for example the note editor or an album prompt, the saved PNG leaves it out, so the image doesn't match what a user sees. The saved screens should include any open dialogs drawn on top of the activity, so UI states that involve dialogs can be reviewed.

Right now `saveScreen` waits for idle and makes a bitmap the size of the activity's `decorView`. On the UI thread it fills the bitmap white and draws the decor view into it, then it writes it to target/screens/NAME.png. A Compose dialog lives in its own window with its own root view, so drawing the activity's decor view can never pick it up. To reach the other windows I'll read the private `mViews` list from `WindowManagerGlobal` by reflection. Robolectric has no public API that lists all window roots, and the tests run in the Robolectric process, so this reflection is acceptable here.

For each view in that list that isn't the activity root and is shown, I draw a translucent black scrim, then translate the canvas to the view's on-screen location and draw the view. That puts the dialog where it would actually appear. If several dialogs are open, each one gets its own scrim, so they darken the screen cumulatively. I read the list before entering `runOnUiThread` but draw inside it. A test should save a screen while a dialog is open and check that the dialog's content shows in the PNG.